The app's web app host no longer fits the dependency contract the web app module expects. It is written against an older interface, and its method names say the wrong thing. "Run after request" really plays the coin-reward animation, and the "record performance" calls are plain event logging. The host also gives no jsReady timeout. Without one, the app cannot decide how long a shown page may wait for jsReady before it shows the failure view. The host should satisfy the current contract and give a sensible fixed wait, so pages that never become ready fail visibly.

Today WebAppAbilityImpl implements WebAppAbility and does four related jobs. It reads switches from ConfigServiceApi. It exposes runAfterRequest, which takes a fragment and two ints, gets MathServiceApi and the fragment's parent FragmentManager, and passes the callback on to run after the animation. It also has recordPerformanceEvent and recordPerformanceDuration, which check their parameters, copy the varargs with Arrays.copyOf, and hand them to WebAppPerformanceMonitorKt.recordEvent and recordDuration. The web app side now depends on WebAppDependencies instead. That interface wants a jsReady timeout and names these methods for what they do. Its old doc for runAfterRequest even described waiting on a request result, and the body does nothing of the kind.

So I switch the class to implement WebAppDependencies. I rename runAfterRequest to showAddZebraCoinWithMathAnimation and keep its body and its coinIncremental/effect parameter names; the interface calls them count and containerId, which Java does not need to match. I rename the two logging methods to logEvent and logEventWithDuration. They now forward to the monitor's logWebAppEvent and logWebAppDuration. I keep the parameter checks and the defensive vararg copy as they are. For the timeout, the interface gives no value, so I pick 10 000 ms and keep it in a private constant. I could route it through getIntConfig so it can be tuned remotely, but a fixed value is the smaller step. Also, a missing or zero config value would probably turn into an instant failure screen, which is worse than a constant.

Several other places need a look. The monitor's functions must really exist under the new names. Any code still typed against WebAppAbility, or calling the old method names, has to move over. The place where this implementation is registered with the web app module probably needs updating too. I should also check that the remaining overrides in the class, such as getIntConfig and createFragmentWebAppHelper, still match WebAppDependencies exactly, or the class will not compile.

A test should pin down several things. getJsReadyTimeout returns 10 000. logEvent and logEventWithDuration forward path, sessionId, tag, duration and every pair unchanged, including an empty vararg. A null path or sessionId still fails the parameter check. showAddZebraCoinWithMathAnimation ends up invoking the callback it is given.